The edit-profile screen looks up its layout, views, navigation icon, title string and lock drawable through hard-coded integer resource IDs. The build assigns those numbers, and they can shift whenever resources are added, removed or reordered. A shift makes the screen inflate the wrong layout, miss views or show the wrong text or icons. The lookups should reference the named resources, so the screen keeps working across resource changes and a reader can tell which view, string or drawable is meant. Behaviour at runtime should otherwise stay the same.

Today `onCreate` in `EditProfileActivity` inflates layout 2131492908 and pulls out every child with `ViewBindings.findChildViewById` using bare integers. Some of these are only checked for presence, such as the app bar and the gender layout. Others are kept and passed into `OrderBinding`. Any absent view goes to the local `missingView`, which throws with `getResourceName(id)`. The same raw-number pattern shows up further down: `setNavigationIcon(2131165366)` for the back arrow in non-drawer mode, `setTitle(2131886518)`, and `setEndIconDrawable(2131165419)` when a birthday is present and the field gets locked.

The problem is that these integers are produced by resource compilation, not chosen by us. They are only valid for one particular set of resources. Adding a string or a view id elsewhere in the app can renumber them. The code would still compile, but it would fetch the wrong layout or views, or throw from `missingView` at runtime. It is also unreadable: nobody can tell from 2131296554 what field is meant. The fix is to use the `R.layout`, `R.id`, `R.string` and `R.drawable` constants, which track the real resources on every build.

The main risk is mapping each number to the right name. I plan to resolve each value against the generated R class rather than guess from the local variable names, because several locals don't match their resource names. `content` resolves to `product_content`, `notesField` to `deauthorize`, and `footerLayout` to `leaveProfile`, and the locked-birthday icon goes through `binding.primaryButton`. Why these names differ is unclear. I keep the local names and the binding fields as they are so that nothing else moves, and I only swap the literals. Numbers shared with other screens have to resolve to the same names there too. 2131296518 is `contentContainer`, 2131297225 is `toolbar`, and 2131165366 is `ic_toolbar_back`, which keeps the screens consistent.

I prefer the symbolic constants over other options the code hints at. Wrapping the numbers in named local constants would still freeze values that can drift. Switching to a generated view binding class would restructure the whole method and the `OrderBinding` construction, which is more than this needs. The `missingView` helper and the presence-only checks can stay unchanged. With real ids, `getResourceName` keeps naming the resource in the error message. I also need to confirm that `R` is imported in this file, or reachable from its package, as the restaurant screen needs an explicit import of the app's `R`.

The other activities built the same way have the same fault: address search, restaurant and events. Those get the same treatment, including the `missingId` bookkeeping in the nested-check style, where each tracked id has to match the view whose absence it reports. Beyond those, I should search the codebase for any remaining integer literals in the app's resource range passed to inflate, find, title or icon calls.

A test should open the edit-profile screen and check that it inflates without throwing. It should check that the title is the `my_data` string, and that in non-drawer mode the toolbar shows the back icon with the drawer locked closed. It should also check that a profile with a birthday shows the formatted date, a disabled field and the lock icon. A simple static check that no raw resource integers remain would catch regressions cheaply.